The Creature class and the tweens that drive it use names that don't match what they animate. The face part that opens and closes is called `halo`, eyes are `segments`, and stats carry vague names like `bias` and `hits`. The names should match the pet's actual features, so the animation code is readable and easier to maintain.

PlayerPopTween runs a sequence on `game.halo`. It tweens it to a pose scaled by `game.halo.scale`, then after a 0.5 second delay tweens it back to `game.halo.getPreset(game.halo.shape)`. It then pauses a random 18 to 40 seconds and reschedules itself through `game.popTween`. The Creature methods that open and close the mouth tween this same object, so it really is the mouth. Calling it `halo` hides that. I'm renaming the field on Creature to `mouth`, and `segments` to `eyes`, and this callback has to follow. Otherwise it won't compile.

This is a pure rename. The durations, target values, delay, pause range and callback all stay as they are. SparkleTween, FailTween, GameScreen3 and the other callers need the same treatment. That includes `bias`→`fatness` and `addSegment`/`removeSegment`→`addEye`/`removeEye`, and probably other code not yet checked that touches these fields. A test only needs to confirm that the pop animation still targets the mouth body and still ends on its preset.